Our binding classes route drawable assignments through a project-local ImageBindingAdapter.setImageDrawable helper rather than the standard data-binding image-view adapter. We want every such call, starting with the icon binding in MerchantListItemBinding, to use the standard androidx adapter so image binding behaves consistently everywhere.

In MerchantListItemBinding, when any of the bits in mask 112 are dirty, executeBindings hands the computed drawable for iconImage to ImageBindingAdapter.setImageDrawable. The same pattern repeats across many item bindings: TableItemBinding, CaseItemBinding, CommentPopBinding, MineBinding and others. The androidx data-binding library already provides ImageViewBindingAdapter.setImageDrawable with the same (view, drawable) shape, so I can switch each call site to it and add the import. That is simpler than keeping or extending our own adapter. I leave the dirty-flag checks and the neighbouring calls, such as the click and background adapters, unchanged.

I still need to check what the local helper does with a null drawable. MineBinding passes a null drawable through when statusIcon is missing, and the androidx adapter probably just calls ImageView.setImageDrawable. Any special handling in our helper would be lost, so I should confirm it has none. A test should bind a drawable and then null to iconImage and assert that the ImageView's drawable matches each time.